Several names in the splash flow say something other than what they hold. The click listener's int field is called fragmentType but picks which dialog button was pressed. The suspend dialog is called rootDialog. The saved-country getter returns the saved IP address. Rename them so readers aren't misled.

In MessageDialogClickListener, onClick switches on fragmentType, and case 0 dismisses the dialog when the activity isn't finishing. The value picks the button action, not a fragment, so I'll call it buttonType in the field, the constructor parameter and the switch. This changes no behaviour. The field is public and final, so any outside reader of it probably has to follow. I need to search the project for it.

While I'm here, I'll give the related names in the same flow the same treatment. SplashFragment.rootDialog holds the suspend message, and its own doc already says so, so suspendDialog fits. FinishAppClickListener and its doc comment reference that field and must change with it. AppUtils.getSavedCountry just returns getLiveUserIpAddress(), so I'll rename it getSavedIpAddress. The call in AppSettingsValueListener and the comments there that say "country" need updating too. Since nothing behaves differently, the compile plus the existing splash flows are enough of a check. A test could still check that the buttonType passed in picks the same case as before.